The history card buckets entries by UTC date rather than the user's local date. Users outside UTC see activity near midnight counted on the wrong day, or in the wrong week. Daily and weekly totals should follow the device's local calendar days.

The grouping expression turns a.timestamp, which is in milliseconds, into seconds and passes it to SQLite's DATE with 'unixepoch'. That produces a UTC date. Both the DAYS grouping and the '%W' week grouping build on that date. The range bounds, startTimestamp and endTimestamp, come from CalendarDate at local midnight and local end of day, so the bounds are local while the buckets are UTC. An entry logged late in the evening in a timezone west of UTC, for example, lands on the next day's bar. Adding the 'localtime' modifier after 'unixepoch' makes SQLite convert to the device's local zone before taking the date. That is the smallest fix and keeps the SQL the same shape. Shifting the timestamps by a fixed offset in Java would break across DST changes.

The week bucket uses the same local date, so it picks this up automatically. The code that maps the period strings back to dates probably needs a look to confirm it also works in local time. A test should insert timestamps just before and just after local midnight under a non-UTC default timezone and assert they fall into separate local days. A matching pair should sit around the Sunday/Monday boundary for weeks.